Across the Dagger provider factories, each static provide method casts the module's result to the type it already declares it returns. These casts are noise and could hide a real type mismatch. The generated-style factories should read cleanly and rely on the compiler for type checking.

In provideCreateWalletComponentState, the result of priroVoModule.provideCreateWalletComponentStateUseCase(coreIoC, observabilityListener, hasAcceptedTermsUseCase) goes through Preconditions.checkNotNullFromProvides and is then cast to CreateWalletComponentStateUseCase. That cast is already the method's declared return type. If checkNotNullFromProvides is generic and hands back its argument's type, and the module method already returns CreateWalletComponentStateUseCase or a subtype, the cast adds nothing. Worse, an explicit cast turns a real type mismatch into a runtime ClassCastException instead of a compile error.

I drop the cast here and leave the call itself unchanged. Sibling factories such as provideGetPriroVoConfig, provideLogoutUseCase and providePriroVoFlowLogger get the same treatment, and the comments that said "only the cast binds" or "only this cast ties" the result need rewording. Before relying on this, I still need to check that each module method really declares a compatible return type. Where one doesn't, the build will fail, and that failure is the useful signal. Compilation is the real test. A small test could still check that the factory returns the module's instance unchanged and rejects null.